The OTP screen's code refers to its one-time-password input field as "opt" rather than "otp". The layout ID and the string resources already use "otp". Anyone reading or searching the code for the OTP field trips over this mismatch. The field's name should match what it holds and the view it binds to, and the screen's behaviour must not change.

In OtpActivity the field holding the OTP input is named optEditText. It is bound in initializeViews from R.id.otpEditText. The submit click listener reads from it and sets the enterOTP error on it when it is empty. The auto-fetch path writes the found secret into it before calling verifymobileno. The misspelling is purely a naming problem, but it makes the field harder to find and clashes with the view ID. I am renaming it to otpEditText, which mirrors the resource ID, instead of adding a comment or choosing some other name. ForgotPasswordOtpActivity has the same typo, so I am fixing it there too to keep the two screens consistent.

The field is private, so every use sits inside this class. That covers the declaration, the binding, the read and error in onClick, and the setText in the auto-fetch block. Missing one would be a compile error, so nothing can break silently. There is no behaviour change to test beyond the project still building. If anything, a smoke test can confirm that an empty field still shows the enterOTP error and that an auto-filled code still appears in the field.